Tests across the suite each cast activities to BaseFragmentActivity and call getCurrentFragment() to learn which screen is showing. Two test classes even carry their own private copy of a helper for this. One shared way to ask for the currently shown fragment is wanted, so tests stay short and consistent.

In PaymentTest, polling() and assertCancelled() read the current fragment's arguments, "state" and "reqCode", through a cast to BaseFragmentActivity. The same cast appears in TransactionsTest, RegistrationTest and PaybackTest. SessionTest and StartTest each define an identical private shown(Activity) for it. The duplication ties every test to the activity base class. If that base ever changes, many call sites break.

Host already collects the shared test helpers such as screen, next and waitFor, so I am adding a static shown(Activity) there. That beats copying the private helper into more classes. Every caller switches to Host.shown. The BaseFragmentActivity import drops from each test, and the private copies in SessionTest and StartTest go away. Host.shown has to return something that callers can both call getArguments() on and test with instanceof. Probably it returns Fragment rather than Object. The tests keep their assertions unchanged, so the existing runs should pass as before.